Logistics-department (wuliubu) users have no screen for finding enterprises. They need one that lists enterprises by default and lets them search by keyword. Tapping a result opens the enterprise's details so they can add it as a partner enterprise.

ActivityCommon is a host activity. It picks which fragment to show by switching on a Globalconfig constant. The wuliubu entries already cover followed enterprises (WULIUBU_FOLLOW_ENT → FragmentWuliubuMineFollowEnt) and the wuliubu info page, among others. Nothing maps to an enterprise-finding screen. So even when the search fragment exists, any caller that launches ActivityCommon with a "find enterprise" code reaches no case and gets no fragment. The fix is a new WULIUBU_FIND_ENT case that sets fragment to FragmentWuliubuFindEnt.class, placed beside the other wuliubu cases, plus the matching import. I follow the existing pattern instead of opening a dedicated activity. Every other wuliubu screen is routed this way, and the shared activity already provides the back-button handling the fragment relies on through BenbenBaseActivity.onClick.

Other pieces have to land alongside this. I need the WULIUBU_FIND_ENT constant in Globalconfig. Its value must not collide with any other case in this switch, or the Java switch won't compile. I also need the fragment itself and whatever entry point launches it. A test should check that starting ActivityCommon with WULIUBU_FIND_ENT shows FragmentWuliubuFindEnt, and that the neighbouring WULIUBU_FOLLOW_ENT case still resolves to FragmentWuliubuMineFollowEnt.